Clearing the app's cache also wipes everything else under the app's data directory, including saved preferences and databases, even when the caller asks to keep the user's information. A reset with deleteUserInfo false should delete cached files but leave the user's settings and data in place.

Right now reset(deleteUserInfo) calls deleteFile on the parent of the cache directory, and deleteFile walks the tree and deletes the files it finds. Directories are left in place, empty. The deleteUserInfo flag is passed along, but at this point in deleteFile nothing appears to check it, so a plain cache reset also empties shared_prefs and databases. That loses the user's settings and stored data.

The simplest fix is to check at the top of deleteFile. When deleteUserInfo is false and the current entry's name is "shared_prefs" or "databases", return without touching it. Because deleteFile recurses through the whole tree, this check also applies to any nested folder with those names. That is probably fine, though it is a broad match by name alone. I'll update reset's javadoc to say these folders are removed only when deleteUserInfo is true. I still need to look at how callers use the flag. A test should pin down two cases: reset(false) keeps the files under shared_prefs and databases but clears the other files, and reset(true) removes them too.